The class-level comment on BitmapCache starts with a stray "40:" and describes the rule about changing a holder's key, which belongs to setKey, not the cache class. The note should sit on the method it governs and read cleanly, so readers find the rule where it applies.

Today the only doc comment on BitmapCache is a class-level block that begins with an unclear "40:" prefix and then says the key can change only while no reference is held and that any positive count throws. That statement describes setKey on the holder. setKey checks getRefCount() greater than zero, throws a RuntimeException with the message "???", and otherwise assigns this.key. At the class level the comment misleads, because it suggests something about the cache as a whole.

I am moving the sentence onto setKey as a one-line Javadoc and dropping the "40:" prefix. I am not rewording it beyond that, since it already matches the guard exactly: a count of zero is allowed and any positive count throws. The class loses its doc block. That is acceptable because the sentence never described the class. No behavior changes, so no test changes are needed. The vague "???" exception message stays as it is for now.